The search results screen no longer builds against the renamed models and helpers. StopSearchResult's display field is now stopName, the stop API holder has moved, and the stops query's data class and id field have new names. It also has two behaviour problems. In the stop picker (mode 5), results come back with a row type that doesn't match the place-style rows the picker returns to its caller. A stop whose details can't be resolved crashes the search instead of being left out. I want the screen compiling again, mode 5 rows typed like mode 3 rows, and unresolvable stops skipped.

Right now the results code writes and reads `name` on StopSearchResult: for saved places (type 7), for geocoded addresses (type 6), for the address marker title, and for the fallback admin name when the geocoder has no locality. The model now calls that field `stopName`, so all four places have to follow. The same goes for the online stop search. It assigns `StopApi.api` and passes it into the query chain, casts the response to `StopsQuery.Data`, and takes the id from `stop.id`. Those are now `OfflineData`, `StopsQuery.StopsData` and `gtfsId`. The id still goes through `TransitStops.stripFeedPrefix`, so the duplicate check against local stop ids works as before. The coordinate convention is untouched: lon holds latitude and lat holds longitude, as the comments describe.

The query listeners are anonymous `SearchView.OnQueryTextListener`s that start a thread with a `z.g_2` runnable, passing the listener's own `this`, an action code (16 or 17) and the query string. That runnable class is now reached as `app.util.DispatchRunnable`. I am basing the listeners on `QueryTextListener` / `QueryTextListener2`, both constructed with the activity. My guess is that this lets the dispatcher get at the activity through the listener that is passed as `this`. I still need to confirm that the dispatcher unwraps it that way for codes 16 and 17. The separate `g_2` in the emoji2 package is a different four-argument class and isn't involved here.

The behaviour bug is in the result type mapping. Mode 1 gives 3, mode 3 gives 5, mode 5 gives 8, and anything else gives 0. Mode 5 is a picker, and its rows should be the same picked-place kind that mode 3 produces, so I am mapping mode 5 to 5 as well and updating the comment. I'd rather not invent a special case in the row handler for type 8. Reusing an existing type keeps one code path for place rows. What the caller does with a pick is a separate matter. The departures screen's origin handler now reads `stop_ids` and reloads, while the map marker path in `g_2` sends lat/lon for mode 5. I need to check which extras the mode 5 row click actually puts in the intent, so that the rows and the caller agree and the updated comment matches.

Second, `TransitStops.buildStopInfo` can return null when it can't resolve a stop id, for example a remote stop that isn't in the local data. The loop immediately writes `result.notes`, which throws and ends the whole search. I am skipping that stop with `continue`. Dropping one unresolved row is better than losing every result. Building a placeholder row isn't a good option, because it would have no coordinates to put on the map.

Other call sites that use the renamed fields still need a sweep. Adapters or markers that read `StopSearchResult.name`, and any remaining `StopApi` references elsewhere, would break the same way. The departures and route loader code are getting matching renames at the same time.

A test should check four things. Mode 5 searches produce type 5 rows, and modes 1 and 3 keep 3 and 5. A stop for which `buildStopInfo` returns null is left out while the other stops in the same search still appear. Remote stop ids come from `gtfsId` with the feed prefix stripped. Address and favourite results carry their text in `stopName`, including the marker title.